Toast calls in CallingActivity pass a bare 0 as the duration argument to ToastUtils.showToast. This happens on join success, on join errors, on the "数据异常" fallback, and on the hang-up success and failure callbacks. A reader has to know that 0 means "short" to understand these calls, and nothing in the code says so. The same magic 0 and 1 values appear across the meeting screens. Every toast duration should be written with Android's named duration constants, so the intent is obvious when reading the code. What the user sees should not change.

Right now CallingActivity calls ToastUtils.showToast(message, 0) everywhere. That covers "加入成功" after a successful join through either joinMeeting path, the errorMsg from onMeetingError, the "数据异常，请稍后再试" branch, and "挂断成功" / "挂断失败" inside the hang-up callback. Those last ones are shown only when needToast is set. The literal 0 is presumably forwarded as the Toast duration. If so, it matches Toast.LENGTH_SHORT, whose value is 0, just as 1 matches LENGTH_LONG. The problem is readability and consistency, not behaviour.

I want to swap each 0 for Toast.LENGTH_SHORT and add the android.widget.Toast import, since the file doesn't import it yet. I'm not going to add a local constant or a new short-toast helper in ToastUtils. The platform constants already carry the meaning, and the other meeting screens (MeetActivity, ParticipantsActivity, VirtualBackgroundActivity) get the same treatment with LENGTH_SHORT or LENGTH_LONG. That keeps one convention across the module. MeetActivity already uses Toast.makeText with Toast.LENGTH_SHORT in places, so the constant is clearly the existing idiom there.

The edge case I care about is mapping each literal to the right constant. Every call in this file uses 0, so all of them become LENGTH_SHORT. In the other screens, the 1s, such as "加入会议失败", "仅支持一人进行屏幕共享", and the host and mute-all messages in ParticipantsActivity, must become LENGTH_LONG and not be normalised to short by accident. I should also check how ToastUtils.showToast and MeetingToast.showToast read that int. If either wrapper treats it as something other than a Toast duration, the rename is misleading, though the values passed stay identical. The conditions around each toast, like needToast and the 400013 prefix check, stay as they are.

Since the passed values don't change, a behavioural test would only confirm that toasts still show short or long as before. What matters most is that the module compiles with the new import and that no 0 or 1 literal duration remains at showToast call sites. A quick search over the meeting package should confirm nothing was missed.